Several test classes each keep their own copy of the code that finds a ViewPager page's view by its FragmentPagerAdapter tag, and the copies have drifted: some drain the main looper first and some do not. The pager tests should share one lookup that behaves the same everywhere.

StudyFlowTest has a private page(screen, pagerId, position) that calls findFragmentByTag with the "android:switcher:" + id + ":" + position tag and returns the fragment's view, without idling first. ExtraStudyTest has a near-identical private copy that does call idle() first. QuizTest's page(quiz, i) builds the same tag inline after setting the current item and idling. Because the StudyFlowTest copy skips idle(), shownNote can probably run before the pager has attached its fragment, and then findFragmentByTag returns null and getView throws. The tag format is an implementation detail of FragmentPagerAdapter, so it should live in one place.

I'll put a single public static page in TestSupport that idles and then looks up the tag, and delete the private copy here. ExtraStudyTest drops its copy and its AppCompatActivity import, and QuizTest delegates to the shared helper. StudyFlowTest probably already imports TestSupport's statics, so its call sites need no edits, but that should be checked. The change here is that shownNote now idles before the lookup. A missing page still fails with a NullPointerException rather than a clear message. A test should pin down that shownNote reads the note text of the current page right after a swipe.